Tapping the ⓘ next to the like/dislike bar on the video screen only drops a small line of text under the bar, and the only way to hide it again is tapping ⓘ once more. The hint should instead open as a proper dialog titled "Dislikes" that explains the estimate, offers a way to learn more, and has a "Schließen" button that closes it. The video screen test should cover opening and closing.

Right now VoteBar keeps an `info` flag that LikeRatioBar toggles. While it is true, an inline Text saying the dislikes are estimated by returnyoutubedislike.com is rendered under the bar. I want a dialog instead: an AlertDialog with the title "Dislikes", a short explanatory sentence, a "Mehr erfahren" button that opens the Return YouTube Dislike link through OpenLinkAction, and a "Schließen" confirm button. Dismissing the dialog with either Schließen or onDismissRequest should set `info` back to false, so state stays in the one place it already lives. The dialog is wired through the existing SheetsLambda9 sheet dispatcher rather than called inline, which means a new kind there and a new button-content lambda. The dispatcher still needs a look to confirm both kinds resolve.

In VideoScreenTest, after comments load, I click ⓘ and assert "Dislikes" exists. Then I click "Schließen" and assert "Dislikes" is gone. "Schließen" may also appear elsewhere on the screen, so I filter to the node with a dialog ancestor using hasAnyAncestor(isDialog()). That keeps the test from pressing the wrong button or failing on ambiguity.